ReminderAlert, like several other classes, casts GameLoop.canvas to Displayable every time it asks for the screen width or height. This adds clutter and imports it does not otherwise need. The hint box should size itself from the canvas directly, with the same layout as before.

When a hint is pending, ReminderAlert builds its popup and sizes the box from the canvas. The box width is the canvas width minus 40, and the height is the canvas height minus 40 and minus 40 again. Both calls go through a cast to Displayable. The cast only makes sense if GameLoop.canvas is declared more loosely than a Canvas. The same change is going through GameLoop, Dialog2, HuntGame and SoftKeys, where the midlet and canvas casts are being dropped. So I take it the field types now carry the right class, and the casts and the Displayable import can simply go away. Whether the field declarations themselves change still needs a check.

The arithmetic does not change. The box keeps the 20 px side margins and 40 px top and bottom margins the comment describes, so a 240x320 canvas still gives a 200x240 box. There is nothing new to test here, apart from a compile check and confirming the popup dimensions stay the same.